The main screen's link handling has no test coverage. Links can arrive from splash messages, notifications or elsewhere, and each kind should go to its own place: the in-app web page (with the caption taken from the link), the referral page, feedback, the premium screen, an external browser, the store review page, the home screen, or a share target. Right now a routing mistake would go unnoticed, including one that hands a link in the app's own scheme to the outside world. I want each link kind pinned down by tests, and the main-screen test file kept short and readable.

The main-screen tests currently cover the splash-to-main handoff, back navigation between tabs, the first-run caching and scheduling, the offer prompts, splash messages and the settings cards. Nothing exercises `SecondActivity.handleDeepLink` or `openUrlExternally`, and those two methods decide where every link goes. I want one test per behaviour group, each calling `handleDeepLink(link, "", main)` and checking the next started intent.

For the web-page targets I check three things: the intent goes to `MainActivity`, its "fragment" extra is "webview", and its "args" bundle is right. An openurl link in the app's scheme should carry the full URL and decode `catdisplayname=Leg%20Day` into the title "Leg Day", with "params" set. A referralurl link whose URL ends in `#noparams` should set "referal" and leave "params" false. I also cover openurl2, which carries its URL, and feedback, which sets the "feedback" flag.

Several links leave the web page. buypremium and premium should open the premium screen with "fromCardView". openurlexternally should view the given URL. review should open the market page for the package. goback should go to the launcher. A plain foreign https address should open outside. Calling `openUrlExternally` with a "cookbook://" link should start nothing, so the app never hands its own scheme outward.

Share links need their own test. share/whatsapp with text should target "com.whatsapp" with that text as EXTRA_TEXT. share/whatsapp with no text should start nothing. For any other key the app builds a chooser. To check it I register two ACTION_SEND text/plain resolvers with the package manager shadow, a translate-like package and a mail-like one. From the assertions I expect the mail sender to be the chooser's main intent, carrying the text, and the initial-intents array to be empty. So the translate-like sender is probably filtered out, and I should confirm the exclusion list in the activity before relying on that package name.

Adding this many checks makes the file's repetition hurt, so I am factoring it out. `next()` wraps `getNextStartedActivity`. `tab()` clicks a bottom-nav item and idles. `text()` reads a TextView. `open()` and `webview()` wrap the link calls. The zero-argument `start()` goes away in favour of `start(null)`, which probably relies on `buildActivity` accepting a null intent, and I need to check that `start` handles it.

I am also tightening a few existing tests. The first one should read `workout_card_title_text` directly instead of collecting every text under the tab. The two splash-visibility tests should merge into one, so a single controller covers the inapp, close and action_close buttons and then the hidden-off-home and hidden-after-pause cases. The loopback server's `send` should close the exchange explicitly. Finally, the reminder arithmetic should be inlined without changing its bounds: the job latency window stays within a second of 06:00 tomorrow, and the premium notification window still runs from the minute-rounded earliest time to one minute past the latest.